The binding base classes, HomeVirtualCardNeverSharedBinding among them, extend w5.m_2 and take a w5.e_2 binding component. These names are unclear and tie the bindings to that type. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so they fit the normal data-binding API.

Today HomeVirtualCardNeverSharedBinding extends w5.m_2. Its constructor takes ImageView and CardView arguments plus a w5.e_2 bindingComponent, then calls super(bindingComponent, root, 0). The comment there says every binding except ButtonHolderBinding passes 0, and ButtonItemBinding passes 1 as well. The w5 pair seems to fill the role of ViewDataBinding and DataBindingComponent, but callers cannot pass a real androidx component or treat these objects as ViewDataBinding. So I am retyping the superclass and the component parameter to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not adding wrappers or adapters, because that would keep two parallel hierarchies.

I leave the super argument order and the 0 as they are, and the field assignments stay the same. The same switch has to happen in every sibling base, including ComposeViewBinding, TwoTextBinding, ButtonHolderBinding and RecyclerBinding. Concrete subclasses and callers that build these with w5.e_2 still need a look, as do any overrides of m_2-specific members. A compile check plus a test that inflates the layout and confirms the binding is a ViewDataBinding with cardView set should pin the behavior down.